The proxy methods in ISmartConnectService unpack boolean replies in a roundabout way. They store the value in single-use temporaries and use a redundant ternary. The result-reading code should be tidied so it is easier to read and stays consistent with the cleanup going on in the service itself, with no change in behavior.

The Proxy methods for update, enable and disable each call transact, then readException, then read an int from the reply and turn it into a boolean. In update, this goes through a final local holding `(reply.readInt() != 0) ? true : false`, which is then returned. In enable and disable, an int is read into a final local resultValue and only then compared with zero to set resultval. The ternary adds nothing, and the temporaries exist only to be used once.

I'll collapse each of these to a direct `reply.readInt() != 0`. In update it is returned straight away, and in enable and disable it is assigned to resultval. The read order within the parcel does not change, and readException still runs first. The finally blocks that recycle reply and data stay as they are, so nothing changes on the wire or in error handling. I'm doing the same kind of inline-the-temporary cleanup in SmartConnectService, so both files read alike. A test only needs to confirm that a nonzero reply int yields true and zero yields false for all three calls.